Opening the car source detail screen crashes when a car listing has no price set. Today the detail data setup assumes every car has a price string. A listing without a price should open normally and show an empty combined price, the same way "电议" (negotiable) listings already do.

When building the detail data, the code sets combination_price from car.getPrice(). It calls contains("电议") on that value to decide between an empty string and a formatted number, which is the parsed price times 10000 passed through CarUtils.formaterNumble. If getPrice() returns null, the contains call throws a NullPointerException before the rest of the fields (sku, keeptime, sale_area and so on) get filled in. Listings with no price are probably valid upstream, so the screen has to tolerate them.

The smallest fix is a null check in the same condition, short-circuited before contains. A null price then falls into the existing empty-string branch, just like "电议". I am not touching the other inputs: an empty or otherwise non-numeric price string would still fail in Double.parseDouble, and that path may need its own look later. A test should check that a null price gives an empty combination_price without throwing. It should also check that a numeric price is still formatted and that "电议" still gives an empty string.